The card layout has three problems. Asking for both a horizontal and a vertical position for its foreground content, such as right and bottom, keeps only the vertical one. A card with the touch spy option that has a down, up, move or "all" action reports a touch twice when no child takes it. A card created in service mode fails when it tries to report a touch, because there is no script activity to receive it. Both placements should apply, a spied touch should be reported once, and service-mode cards should handle touches without failing.

In the constructor the horizontal foreground gravity is set first, from the left, right or centre options. The vertical branch then calls setForegroundGravity with only BOTTOM, CENTER_VERTICAL or TOP, and that replaces the horizontal value. The fix is to read the current gravity, keep its horizontal bits through Gravity.HORIZONTAL_GRAVITY_MASK, and OR the vertical constant into it. That way the horizontal branch stays as it is and still decides the default of CENTER_HORIZONTAL.

The double report comes from dispatchTouchEvent. When touchSpy is on and the card is not in smartwatch mode, it calls onTouchEvent directly so the card sees every event. The normal dispatch probably calls onTouchEvent again when no child consumes the event, so the card reports the same touch a second time. I could stop calling onTouchEvent from the spy path, but then events that a child takes would not be reported, and catching those is the point of the spy. Instead I'll set a spying field just before the spy call and clear it just after. onTouchEvent will fire only when spying is set, when touchSpy is off, or when the card is in smartwatch mode. The smartwatch case has to stay allowed because the spy block sits inside the non-smartwatch branch, so a smartwatch card never takes the spy path.

The service-mode failure is the cast of context to IOIOScript before fireEvent. In service mode the context is probably not the script activity. The card already has a script field, which it uses elsewhere, for example in the script-property code. I'll fire through this.script and skip the call when it is null, which is probably the case in service mode. The event is then simply dropped, since nothing can receive it. I still need to check how this.script is set, to confirm it is the same object the cast used to reach.

Tests should cover three things. A spying card with a down action, touched where there is no child, should log exactly one down event with the expected relative X and Y. A card created while ChromeClient.serviceMode is true should take a touch without throwing and add no call. And a right-and-bottom card should end up with both gravity bits set.